The test driver can only launch the app from its splash screen and follow screens that it starts by class name. That is not enough for tests of the home screen, the first-profile wizard or the photo picker. They need to seed a ready member and open the app from a notification. They also need to tap things by their label, answer permission prompts, push a message, and take a camera picture. Results must come back to the screen that asked for them, and intents sent to other apps must be visible to the test. Tests run one after another should each behave as a freshly started app.

Right now `launch()` builds `SplashActivity_` and hands it to `follow`. `follow` idles up to 50 quiet rounds. In each round it takes the next started activity from the screen, or else from the application, and builds the class named in its component. An intent with no component is read and then thrown away. A screen that finishes after being started for a result never gets back to its caller. The only way to act is `click` by view id. That is why the picker, crop, settings and camera flows in the new home, wizard and photo-picker tests cannot be driven.

The harder problem is state that leaks between tests. Robolectric gives each test a new `Application` but keeps the JVM's static fields. `AppConfigureHelper`, `AppCacheLocationHelper`, `DialogUtils`, `RefreshToken` and `UnitLocale` all keep an `instance` built from an earlier test's Application. EventBus's `defaultInstance` still holds subscriptions from dead screens. `FileProvider`'s `sCache` remembers old paths, and ActiveAndroid keeps its old database. On a device each start is a new process. So I want a step that runs once per new Application and drops that state. It then redoes what the Application's `onCreate` had set up on it: register the app on the new bus, `getInstance(app, true)` on both API services, and dispose and reinitialise ActiveAndroid. I compare against a stored `process` field so the reset runs once per test. I call it from both `backend()` and `open()`, because seeding through `member()` can come before launch. I use reflection here rather than adding reset hooks to the app, so production code stays untouched. The field names are a risk if a library changes them, but then the failure is loud (`IllegalStateException`).

For results, `follow` should also read `getNextStartedActivityForResult`. When it builds the next screen and that request code is `>= 0`, it records the caller and the intent. Later, when the current screen is finishing and has a recorded caller, `follow` delivers its result code and result intent to the caller with `receiveResult` and goes back to it. An intent with no component goes into a public `outside` list, so tests can check settings, browser or camera intents. `open(intent)` clears the callers and `outside`, and sets `robolectric.bindRealServices` so the chat service binds as it does on a device.

The new helpers stand in for the user and the system. `clickText` finds a shown view by its text or content description and climbs to a clickable parent. `answerPermissions` grants the permissions (only when allowed) and calls `onRequestPermissionsResult` with the last request. `push` snapshots the notifications, delivers the data message, and runs the most recently started service. It then waits for a notification that was not there before. `takePicture` finds the last `ACTION_IMAGE_CAPTURE` in `outside`. It writes the bytes to the file in the external pictures directory whose name is the `EXTRA_OUTPUT` uri's last segment, matching `provider_paths.xml`. It then returns `RESULT_OK`. `member` adds a user with a filled-in profile, copies a photo of user 101, and sets the Facebook identity.

Edge cases. `takePicture` fails plainly if no capture was requested. `push` assumes the delivery started a service, and it waits only as long as `waitFor` allows. `follow` sets `quiet = 0` after every new screen and every returned result, so a chain of results keeps resolving. The class lookup is shared as `screenClass` so `open` and `follow` both use it.

The tests should pin down several things. The wizard should round-trip through the picker, camera and crop back to the same wizard instance. Denying permissions should lead to a settings intent landing in `outside`. The member's server-side data should be right after home opens. Running the tests together must give the same result as running each one alone.